The video/image banner misbehaves once the user swipes between pages. Each time a video page is bound, another listener is attached to the shared player and never removed. Stale view holders then keep reacting to player events, which makes play/pause icons and progress updates fire on the wrong pages. The seek bar's maximum is set only for the first video that becomes ready, so later videos show a wrong-length bar. Recycling an image-only page can pause playback on a video page that is visible. Leaving a video page can also let a pending prepare still go ahead. Swiping through the banner should leave exactly one video's controls in sync with the player.

The adapter holds a single `player` shared across all banner pages. In `bindPlayerControls`, I call `player?.addListener` with a fresh anonymous `Player.EventListener` on every bind and never remove it. After a few swipes the player is notifying listeners for old holders, and each one updates its own play icon and, when `playWhenReady` is true, calls `holder.updateProgress()`. Inside that listener, the seek bar max is set only when `playbackState == 3 && !playerReady`. `playerReady` is adapter-wide and never reset here, so only the first video to become ready gets a correct `max`. In `release()`, `setPlayWhenReady(false)` runs unconditionally, so recycling an image page pauses whatever video is playing.

I'll keep a reference to the listener on the `BannerViewHolder`. At the top of `onBindViewHolder` I remove any existing one from the player and clear it, and `bindPlayerControls` stores the new listener before adding it. I considered a single adapter-level listener that looks up the current holder. That would mean tracking which holder is active. Since the holder already owns its seek bar and icon, the per-holder field fits better. I'll split the ready check: every transition to state 3 sets the seek bar max from `player?.duration`, and only the `!playerReady` branch flips the flag and calls `listener.onPlayStarted()`. That keeps the "called once" behaviour exactly as it was. In `release()` I'll pause only when this holder's `clVideo` is visible, so image holders leave the player alone. In the branch that handles a non-video selection, I'll also cancel `prepareJob` before pausing, so a pending `prepareVideo` can't start playback after the user has moved on.

Edge cases: a holder rebound from video to image still gets its listener removed, because removal happens before the `isVideo` check. A holder bound while `player` is null keeps a listener that was never added. That's harmless, and removing it later is a no-op. `release()` doesn't remove the listener itself, so a recycled holder that is never rebound keeps its listener until its next bind. That probably deserves a look.

Tests should check these things. After swiping back and forth, the player has one listener per bound video holder, not one per bind. A second video's seek bar max equals its own duration. `onPlayStarted` fires exactly once. Recycling an image holder does not change `playWhenReady`. Selecting an image page before prepare finishes leaves the player paused.